The preference accessors in PizzaPusher are wordier than they need to be. Each one stores getPreferences() in a temporary SharedPreferences variable, or stores the result in a local, and then uses that variable once. This adds clutter to a class people read often. I'd like these accessors to read as single expressions that the eye can take in at once, with behaviour exactly as it is today.

Right now getShowInfo, getShowDialog, setShowInfo, setShowDialog and setDeeplinkUrl each assign getPreferences() to a local called prefs and use it once. getBrazeUserId does the same with the result of getString in a userId local. None of these locals is reused or checked, so they add lines without making anything clearer. I plan to inline each call, so every accessor becomes a single return or a single edit().put…().commit() chain. The keys, the defaults (true for both booleans, null for the Braze user id) and the use of commit() all stay as they are. I'm also leaving getPreferences() itself alone.

This is the same tidy-up I'm doing elsewhere. ErrorDialog returns the builder chain directly and renames msgSource to message. PizzaApplication drops its captured applicationContext alias in favour of PizzaApplication.this. Once these edits are in, the SharedPreferences import in this file is probably still needed by getPreferences(), but I should check that. The change only reshapes the code and does not alter behaviour. A test that writes each flag and the deeplink URL, reads them back, and checks the defaults on empty preferences should pass the same before and after.